Rows in the live-tab room list and in the cycling circle feed do not reliably stretch across the full width of their list. They should always match the list's width, because narrower rows look broken and misalign their content. The tests should catch this. The pull-down-to-refresh check in the live-tab test should also use a more realistic drag, so it stays dependable.

The live-tab test checks room names but never checks how a row is laid out. A row that ends up narrower than the list still passes. The likely cause is the item views being inflated without their parent, which drops match_parent, though the adapters still need a look. I want the room test to compare list.getWidth() with the width of the item view at adapter position 1. The circle feed test should make the same comparison between list(feed) and row 0, so both screens are pinned.

The refresh gesture in the same file sends an ACTION_DOWN at y 10. It then sends only two ACTION_MOVE events, jumping to 300 and then 700, before the ACTION_UP. A refresh container probably tracks drag distance incrementally, so two huge jumps may not be read as a steady pull. I'll send moves every 40 px from 60 up to 700, each stamped t + y, and then lift at t + 750. The first step already moves 50 px past the down point, which should clear touch slop. The existing waitFor then confirms the refresh actually happens.